Search results currently ignore who the user is. Every keyword the index returns is shown, including ones indexed only for other audiences. For example, a signed-in student sees entries meant only for alumni. Results should be limited to keywords whose audience overlaps the current user's affiliations. When the user has no affiliations, everything should still be shown.

In buildSearchResults, the keywords come from model.courseSource.search(query) and are copied into a list. The audience filter sits commented out because the view model's audienceManager was never wired to anything, so every keyword lands in kept. The user's affiliations are available through model.screenNavigator.getUserAffiliations(), which stands for the account manager. I read the audiences from there instead of inventing an audience manager. With audiences in hand, I restore the loop's check: when audiences is not empty and its intersection with searchKeyword.audience (the property, not a getter call) is empty, the keyword is skipped. The old per-document loop over searchResults stays commented, since the in-memory index already returns keywords.

There are edge cases. A keyword with an empty audience is dropped whenever the user has any affiliation, because the intersection is then empty. This probably matters, since the syncs index no audience. A user with no affiliations keeps everything. The test should index one hall for ALUMNI and another for STUDENT,STAFF, sign in a student, and check that the alumni-only hall is left out while the student hall still lists.